The live player screen leaves things behind when it is closed any way other than Back. On rotation, when the system destroys it, or when it is swiped away from recents, its media player keeps running and is never released. Also, if I open the camera list and cancel it, the camera select button stays hidden, so I can't pick a camera again. Every way of closing the screen should release its player, and cancelling the camera list should leave the camera choice available. The other player screens have the same problems and should behave the same.

Right now LivePlayerActivity releases its player only on the Back path, which ends in stopPlayThread. There is no onDestroy override, so a screen torn down by rotation, by the system, or from the recents screen leaves mediaPlayer alive. In onActivityResult, the initialState case returns early when resultCode is 0 (Activity.RESULT_CANCELED) so the current source is kept. But the camera select button was hidden when the list opened, and nothing makes it visible again on this path, so after a cancel the user has no way back into the list.

I'll override onDestroy to call stopPlayThread before super.onDestroy(), which reuses the path Back already takes rather than adding a second teardown. Release then runs on another thread while the UI thread can still be calling takeSnapshot, resumePlay, pausePlay, startRecord or stopRecord. Each of these checks mediaPlayer for null and then uses it, so I'll mark them and releasePlayer synchronized on the activity. That way a check-then-use can't interleave with release. A single monitor is cruder than a dedicated lock, but these methods are short and the point is only mutual exclusion with release. For the cancel case, I set cameraSelectButton visible before returning.

The same gaps exist elsewhere, so VodPlayerActivity gets an onDestroy calling stopPlaybackThread, a synchronized stopPlayer, and the same button fix. FilePlayerActivity cancels its timers and stops its player in onDestroy and null-guards mediaPlayer where it is used. PNetSDKActivity stops its engine in onDestroy. A test should check that a cancelled camera pick leaves the select button visible. It should also check that destroying a playing screen through pause, stop and destroy brings the player's status back to 0. That is easiest to pin down in the VOD test. A similar test for the live screen probably needs a look.